While the drawing surface isn't ready, the dice animation thread throws and retries without pausing, so it spins and burns CPU. Setting the stop flag from another thread may also never halt it. The thread should wait quietly until the surface is ready and stop promptly when asked.

Today the loop in Dice calls holder.lockCanvas() and immediately draws the moving dice bitmap on the result. When the surface isn't ready, lockCanvas returns null, so drawBitmap throws a NullPointerException. The comment says the exception is caught and the loop retries. But the Thread.sleep(20) comes after the draw, so the throw skips it and the thread retries at full speed. Separately, mIsRunning is a plain field. A write from the UI thread to stop the loop may never become visible to this thread, so the loop can keep running.

I'll guard the draw with a null check so a missing canvas simply skips drawing and still reaches the sleep. I'm not relying on the exception as flow control, which is both costly and what causes the spin. I'll also make mIsRunning volatile so the stop request is reliably seen. I still need to check that the code unlocking the canvas tolerates a null canvas. A test should show that with a null canvas the loop sleeps instead of throwing, and that clearing mIsRunning from another thread ends the loop.